Several methods in GlideRequest end by casting `this` to the raw `GlideRequest` type before returning it. The value is already a `GlideRequest<TranscodeType>`, so the cast does nothing. It only drops the type parameter, brings in a raw type, and causes unchecked or redundant-cast warnings. These methods should return the request with its full generic type and no warnings, and callers should see the same behaviour as before.

The affected methods are `listener`, the `load` overloads for `Object`, `String` and `Uri`, and `loadFile`. Each one calls the matching method on the parent `RequestBuilder`, ignores what the parent returns, and then returns `(GlideRequest) this`. Inside `GlideRequest<TranscodeType>`, `this` already has the declared return type `GlideRequest<TranscodeType>`. The cast to the raw type adds no information. It weakens the static type, and it only compiles because raw-to-parameterized assignment is allowed with an unchecked warning. The fix is to return `this` directly.

I am not changing how the chain works. These methods still call `super` and still return this same instance. I considered returning the parent's result with a cast, but that would bring back a cast and would depend on the parent returning the same object, so returning `this` is the safer choice. The calls do not depend on nullability: a null model, string or Uri still goes to the parent unchanged. `loadFile` still picks the parent's `File` overload. Other methods in this class probably use the same raw cast, so they need a check as well. The same kind of redundant-cast cleanup is happening in `BaseModel` and `DownloadManagerUtil`. A test should confirm that each of these methods returns the exact instance it was called on, and that chaining compiles without raw-type warnings.